When the user comes back from a web page with a successful result, the finished-interview list loads twice: once from the result handling and again when the fragment resumes. That means duplicate requests and visible flicker. A successful return should reload the list only once, while every other resume still refreshes from page 1.

Right now onResume always calls onRefresh, which reloads from page 1. In onActivityResult, the RESULT_OK branch already resets the listener with setHasMore(true), sets isListLoading, shows the progress dialog and calls getResponse(true). Because onActivityResult runs before onResume when the web page closes, the list gets fetched a second time straight after. The two responses can probably race each other, and the user sees the progress dialog and a double reload.

I'll add a one-shot boolean. The RESULT_OK branch sets it right before getResponse(true). onResume checks it, clears it, and skips onRefresh that one time. Keeping the reload in onActivityResult and dropping it from onResume entirely would break the documented behaviour that ordinary resumes refresh, so a flag is the narrower fix. Non-OK results and the default case leave the flag false, so those resumes still refresh. A test should check that a RESULT_OK return triggers exactly one request, and that the next plain resume refreshes again.